The view binding classes mark their static inflate and bind factories as nullable, though they never return null: bind either returns a binding or fails on a missing view. Callers, especially in Kotlin, end up adding needless null checks. The return types should be declared non-null.

In FriendsProfileHeaderBinding, the two inflate overloads and bind all carry @Nullable on their return types. The one-argument inflate delegates to the three-argument one, and that one returns bind(root). bind keeps the id of each required view it looks up so that a missing view can be reported by name, so that path probably ends in an exception rather than a null return. The annotation is therefore wrong. It makes Kotlin treat the result as nullable and pushes `!!` or `?.` into every caller.

The fix is to change those return annotations to @NonNull. The @Nullable on the parent parameter stays, because parent really can be null when attachToParent is false. The same mistake exists across many binding classes. Some carry @Nullable only on bind and others on all three methods, so I fix every one the same way. Kotlin callers that now use `!!` or safe calls deserve a look, since those become redundant. A test should check that bind on a view missing a required child throws instead of returning null.